The editor's no-op dialog callback is written against unclear single-letter names from the material dialogs library. It implements an interface `v` with a method `a(h, c)`. It should use the library's readable public callback API, matching the other dialog callbacks, so it compiles against that API and is easy to follow.

EditorDialogCallback2 holds an Editor_Activity reference and implements com.afollestad.materialdialogs.v. Its override is a(com.afollestad.materialdialogs.h, c), and the body is empty, so picking that dialog action leaves the editor as it is. The names v, h and c are unclear. Other callbacks in the package are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The new DialogBuilder hands exactly that type to onPositive and onNegative. This class has to match, or it can't be passed to those builders.

The fix is to import DialogAction and MaterialDialog, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick. The constructor, the field and the empty body stay as they are. I'm not adding an adapter around the old interface; renaming directly keeps it in step with NoOpDialogCallback and the others. Callers that build dialogs with this callback still need a look so they pass it where a SingleButtonCallback is expected. A test should check that onClick with either action leaves Editor_Activity untouched.